The countdown task looks up its views with an untyped findViewById followed by a manual cast to TextView or ImageView. This is noisy and out of step with the typed lookup style. The view lookups in the countdown should read cleanly and behave exactly as they do now.

In CountdownTask.run, the loop fetches the timeOut label and the else branch fetches cancelImage. Inside the posted Runnable it fetches cancelImage again, then timeOut. Every one of these calls uses findViewById<View>(...) and then casts with "as TextView" or "as ImageView". The generic parameter already lets findViewById return the concrete type, so the cast adds nothing. The fix is to pass TextView or ImageView as the type argument and drop the cast.

Behaviour should not change. The code still calls setText or setVisibility on the result and runs on the same threads. A missing or mismatched view would still fail at runtime, just through the generic's implicit cast rather than an explicit one. I am leaving the duplicate lookup of cancelImage inside the Runnable and the var declarations alone, so the change stays minimal. No test asserts on this. A quick manual check that the countdown text updates and the cancel image appears is enough.